On the home screen's Hot tab, clicking a game tile does nothing. Game items should open the game's detail screen for that game, and the detail screen should be told which home tab the user came from. Without this, users cannot get from the Hot listing to any game, so the tab is effectively a dead end.

HotFragment already routes item clicks into `open(TabItemBean)`, and its comment says a type 1 item is a game that should open its detail and a type 2 item is a topic. The method body is empty, though, so every click is swallowed. I only need to fill in the game branch: for `getType() == 1`, build a Bundle with the item id under "key_resource_id" and the fragment's `position` as a string under "key_tabPos_id", then start GameDetailActivity through the utilcode launcher `com.blankj.utilcode.util.a.a`, whose name is unclear but takes the bundle and target class. GameDetailActivity reads its extras under those keys, probably. Topic items stay unhandled for now.

In GameDetailActivityTest I'll add a check that drives the real path: set up MainActivity, wait until a HotFragment has a view with touchables, click the first one, and assert the next started intent targets GameDetailActivity with resource id 101 and tab position "2". Those values should come from the test's stubbed hot-page data and the Hot tab's index, which I still need to confirm.